The push configuration screen is hard to read and cannot be tested in isolation. The field holding the push registration value is called `Token`, with a capital letter. That misstates what it holds: the registration id read from the push preferences. The small helpers are all private. These are the one that maps a selection index to a display type, the one that flattens push tree nodes into select rows, and the one that opens the push selection screen. As a result, neither tests nor sibling classes in the push package can reach them. I want clearer naming and reachable helpers, with no change in behaviour.

Today the fragment reads "dm_registration" from the "com.google.android.c2dm" preferences into `Token`, along with "push_update" and a "time" value. "time" defaults to the current time when absent. If the current time minus that time minus 2592000000 ms is greater than zero, it clears the value. So a registration exactly thirty days old still counts as valid, and only strictly older ones expire. The name `Token` hides that this is the registration id, and its capitalisation reads like a type. I am renaming it to `registrationId` and leaving the expiry logic alone. The field has default visibility, so another class in the package could be touching it. I still need to search for other uses before the rename is complete.

`changeDisplayType`, `toDeviceItems` and `showPushSelectFragment` are private. I am dropping them to package-private rather than making them public. A test in the same package, or a sibling listener class of the kind the push screens already use, can then call them without widening the fragment's public surface. Reflection would also work, but it is brittle. `CommonPushSelectFragment.toListItems` gets the same treatment alongside its move to `getTitle`, `getCode` and `isChecked` on `PushTreeNode`. That keeps the two conversions consistent.

Tests should pin down the current behaviour. `changeDisplayType` gives 2 for 0 and 1 for 2, and 0 for 1 and for any other index, including negative or out-of-range ones. `toDeviceItems` should keep the order of the nodes, copy only title, code and checked state, and ignore child nodes. If the expiry check gets a test, it should cover the exact thirty-day boundary and a missing "time" entry. Both should leave the registration id in place.